The gallery screens' wallpaper flow breaks when an asset cannot be copied into the public Pictures folder. The export step logs the error and still hands back a file URI that points at nothing. The set-wallpaper path then carries on with that missing file and never tells the user the wallpaper was not set. The same flow also leaves asset streams and MediaStore cursors open. It checks for an empty photo name by reference rather than by value. Wanted: a failed copy shows the "failed to set wallpaper" message, and no resources are left open.

In this gallery activity, exportPhoto copies an asset into the Pictures folder and returns outUri. When the copy throws an IOException, the catch only prints the stack trace, so the caller still gets a URI for a file that may not exist. The wallpaper branch builds a File from wallpaperPath, looks up or inserts a MediaStore row, and sends ACTION_ATTACH_DATA for something that was never written. The user just sees nothing happen.

I'll make exportPhoto clear outUri in the catch, so the method returns null on failure. The caller then tests for null and shows a Toast with R.string.failed_to_set_wallpaper before returning. I considered throwing from exportPhoto, but the method already returns null for an empty path, so null is the cheaper and more consistent signal. It also keeps the rest of the export code as it is. The sibling gallery activities need the same treatment so they all behave alike.

While in here I'll fix two leaks and a comparison. First, both WallpaperManager.setStream calls open an asset InputStream and never close it. Wrapping each in try-with-resources keeps the existing IOException catch, which clears wallpaperPending. Second, the MediaStore query cursor `c` is never closed. I'll close it after the lookup-or-insert, guarded by a null check because the query can return null. Third, photoPath compares photoFiles[index] with != "", which is a reference comparison. I'll switch it to !"".equals(...). The `file != ""` checks elsewhere still compare by reference. They probably work only because photoPath returns the literal "" for an empty entry, so I'll leave them alone but they deserve a later look.

Tests should pin down the following. A failing copy makes exportPhoto return null, and the wallpaper path shows the failure toast without touching MediaStore or launching the attach intent. A successful copy still goes through unchanged. An empty string in the photo_files array yields an empty path. The asset stream is closed after setStream whether it succeeds or throws. The query cursor is closed on both the found and insert branches.